The screens that edit a butler's profile start each other with bare numbers as request and result codes: 1010 for the avatar crop, 10012 for ID-card capture, 10013 for certificates, 10002 for "refresh". The same numbers are retyped in several activities that must agree, so one mistyped or changed value quietly breaks the round-trip. I want these codes defined once, in shared named places, and used by name everywhere. The avatar, ID-card, certificate and refresh flows should keep working, and the code should say what each code is for.

Today this edit activity hardcodes its activity-result codes. It launches the crop intent with 1010. It starts CameraActivity with 10012 for the ID-card front, the back, and the photo-upload view's card recognition. It navigates to the certificate-add route with 10013. In updateButlerInfoSuccess it sets result 10002 before finishing. onActivityResult switches on resultCode. Under RESULT_OK it switches on requestCode for 10012 and 1010. It also has an outer case 10013 that matches the result code the card-add screen sends back. These literals only work because every file that takes part repeats the same number, and nothing ties them together.

The fix is to replace each literal with a named constant from a shared constants class. In this activity that class is BaseConstant. The sibling activities in the butler module, except MineUserInfoAct, use that module's Constant class. I am not adding a local enum or private fields per activity, because the codes cross activity boundaries. MineUserInfoAct checks for the refresh result that this screen and MineUserServiceInfoEditAct both set. MineUserinfoCardAddAct returns the certificate result that this screen handles. Only a shared definition keeps those pairs in step.

The tricky part is the ID-card flow. Before, front and back shared 10012, and the handler told them apart by the "contentType" extra, reading the matching file path for IDCardFront or IDCardBack. I now give the front and back clicks their own names: ACTIVITY_RETURN_FINISH_ID_CARD_FRONT and ACTIVITY_RETURN_FINISH_ID_CARD_BACK. The photo-upload path uses ACTIVITY_RETURN_FINISH_ID_CARD, and the handler's case is keyed on that generic name. That only works if the front and back constants resolve to the same value the handler matches, or if the handler also accepts them. I still need to check the values in BaseConstant and make sure a front or back capture still reaches the contentType branch.

The other risky spot is the certificate code. It serves as both the request code passed to ARouterUtils.navigation and the result code that the outer switch matches. BaseConstant.ACTIVITY_RETURN_CODE_ADD here and Constant.ACTIVITY_RETURN_CODE_ADD in MineUserinfoCardAddAct must hold the same number, or the outer case never fires. The same holds for CODE_RESULT_REFRESH. MineUserInfoAct reads it from BaseConstant, and MineUserServiceInfoEditAct sets it from Constant. Several are case labels in a switch, so those constants must be compile-time static final int. It must also not collide with RESULT_OK, which sits in the same outer switch as the certificate case, or with the crop case.

Alongside this, the sibling screens move to names as well. MinePersonalCertificateCardAddAct gets the front/back capture codes and its 1008 result. MineUserInfoAct gets the 1002 request and the refresh check. MineUserServiceInfoEditAct gets the label result 1005 and the refresh result. MineCityListAct gets its 1006 city result. Each file that uses Constant needs the com.solvivo.minebutler.comm.Constant import. Since the names now carry the meaning, the comments here that quote raw numbers, such as "Result code 10002" and "share request code 10012", should be reworded or checked so they still match.

A test should pin down the round-trips rather than the numbers. Saving the butler info should finish with a result that MineUserInfoAct treats as refresh and refetches. Returning from the card-add screen with a certificate should land in the certificate branch with key_parcelable and key_pos intact. A front and a back capture from this screen should each reach the right file-path branch by contentType. A finished crop should still show and upload the cropped header. A cheap guard is also useful: assert that the paired constants in BaseConstant and Constant are equal.